The clinic scan test c4 checks that with animations off the report page unlocks and opens the report. After "查看报告" appears, it posts one more EventPageNext and waits before clicking. That step is not part of the unlock behaviour and may make the test fragile. The test should cover only what matters: the report unlocks and opens the right PDF.

Right now c4 logs in, sets Constants.clinicScanID to an analysed record, and posts three EventPageNext events. It drains the next started activity and waits until txt_complte reads "查看报告". Then it posts a fourth EventPageNext and runs 200 before clicking rl_comlete_progress and checking that PDFPreviewActivity gets the record's pdfUrl. That extra post is meant to prove the page "stays last". It couples the test to how the scan screen treats a page-next event past the end, which is not what the test is named for. That behaviour may also be unspecified.

I will drop the extra post and the wait, and rename the test to c4_reportPageWithAnimationsOffUnlocksTheReport so the name says what it checks. The test then pins down two things. The completion label reaches "查看报告" with animations off, and clicking the progress area opens PDFPreviewActivity with the record's pdfUrl as the "url" extra. If overshoot behaviour matters, it deserves its own test.